The dialog layouts name their views inconsistently: some ids read like "cancelText" or "message1Text", others like "imageView", and nothing shows a view's type from its name. We want every dialog to follow one naming convention for view ids, with a short prefix for the widget type (text, image, input) followed by the role. The confirm dialog must keep working after this. Its cancel and confirm buttons, icon, title and the two optional message lines should behave exactly as they do now. Consistent names make the dialogs easier to read and keep new layouts from drifting further.

ConfirmDialog gets all its views through a generated view binding, so every field it touches comes straight from an id in its layout. Today it uses binding.cancelText, binding.confirmText, binding.imageView, binding.message1Text, binding.message2Text and binding.titleText. These appear in onClick, in the fluent setters (setCancelText, setConfirmText, setCancelVisible, setIconRes, setExtraText, setNoteText, setBodyText) and in onCreate, where the two buttons get the dialog as their click listener. The names mix a role-first style with one generic "imageView". That is what we want to clean up.

View binding offers no alias for a field. Once the layout ids are renamed to the type-prefixed form, the old fields disappear and this class stops compiling. So I rename every reference in the class instead of keeping the old ids. The new fields are tvCancel, tvConfirm, ivImage, tvMessage1, tvMessage2 and tvTitle. They follow the same tv/iv/et scheme that ConfirmDialog2, PayGuideDialog, CommonDialog and EditDialog are moving to, with tvTitle, tvMessage, ivIcon and etContent. The only option that avoids touching Java is leaving the layout alone, and that defeats the purpose.

Behaviour must not shift. onClick compares the clicked view by identity against the binding fields, and onCreate registers the listener on those same fields, so both places must use tvCancel and tvConfirm together. If one is missed, the class would not compile. The cancel path still dismisses first when dismissOnClick is set and then calls onCancel. The confirm path still returns early when canConfirm() is false, so the dialog stays open and no callback runs. setExtraText and setNoteText still hide their line for empty text and show and fill it otherwise. setIconRes still makes the image visible before setting the resource. setBodyText still writes into the title view, which is odd naming, but I am leaving that meaning alone here.

Outside this class, the confirm dialog's layout XML has to carry the new ids, or the generated binding won't match. Any other code that reaches into this dialog's binding also needs a look. The sibling dialogs are being renamed the same way. In ConfirmDialog2 and PayGuideDialog the confirm callback also moves from onResult2 to onResult. That probably means the callback interface changes too, and its other implementers need checking. ConfirmDialog's own confirm path needs the same check against that interface, though I am not changing it in this class.

To test this, I show the dialog and tap cancel, expecting onCancel and a dismissal only when dismissOnClick is on. I tap confirm with canConfirm() returning false and expect the dialog to stay open with no callback, then with it true and expect the result callback. The setters should land on the right views: the icon becomes visible with the given resource, empty extra or note text hides its line, and non-empty text shows it. A clean build also confirms that no stale binding field is left anywhere.